The fog-of-war map class works, but its names make it hard to maintain. Fields that hold the map's size in cells are called width2 and height2. The parameters of the area-reveal method are called chunksX and chunksY even though they count cells. Chunk coordinates are held in variables called chunkType and index, and the drawing loop uses names like ci, maxJ, chunkXX and reveX. Please give everything names that say what it holds (cells, chunks, local positions or screen pixels) so the code can be read and changed safely. Behaviour must stay exactly the same.

The fog map stores revealed flags in a four-level array: the chunk's x and y, then a cell's x and y inside that chunk. In readData the grid gets height by paddingLeft chunks, each chunk paddingTop by paddingRight cells, and each cell covers flagsA by flagsB pixels. The code computes these quantities correctly. The names around them do not describe what they hold. width2 and height2 are the total cell counts along each axis. In setRevealed, chunksX and chunksY are the width and height of the area in cells, and the clipping compares them against the cell counts. The index pair into revealed is called chunkType and index, although it is simply the chunk's x and y.

Nothing is broken. The cost is that a reader cannot tell which unit a value is in, and this code constantly converts between cells, chunks, cell positions local to a chunk, and pixels. The drawing method is the worst case. It has ci, cj, maxI and maxJ for the first and last chunk; chunkXX and chunkYY for a chunk's screen origin; and renderX/reveX and renderY/reveY for the clamped local range. It also copies chunkXX into a local called chunkX, which in that method means a screen pixel, while elsewhere in the class chunkX means a chunk index.

I will give each quantity one name per meaning and use it throughout. Total sizes become cellsWide and cellsHigh. Area sizes become cellsX and cellsY. Chunk indices become chunkX and chunkY in every method. Positions inside a chunk become localX and localY. In readData, the per-cell loops use cellX and cellY, and the stored count becomes chunkCount. In the draw loop, the outer and inner loop variables become chunkY and chunkX themselves, running from firstChunkX/firstChunkY to lastChunkX/lastChunkY. The screen origins become chunkScreenX and chunkScreenY. The clamped range becomes localFromX/localEndX and localFromY/localEndY. I will drop the redundant copies into chunkX and chunkY and read chunkScreenX and chunkScreenY directly, so chunkX never means pixels. I could also rename paddingTop, paddingRight, flagsA and flagsB, but they are probably declared outside this class. Renaming them is a wider job that needs a look at their other users, so I leave them alone and let the comments explain them.

The edge cases are all about keeping arithmetic identical while names change under it. The clipping in setRevealed must still compute startX+cellsX-1>=cellsWide and then cellsX = cellsWide-startX; I will update the worked example in the comment to the new names. In the draw loop, chunkScreenX resets to the first chunk's column on each row and advances by chunkPixelWidth per chunk. localStartX drops by paddingTop per chunk, and localStartY drops by paddingRight per row, exactly as before. The null check on each chunk must still come before the cell read. The read order in readData stays the same: y outer, x inner, storing at [cellX][cellY].

Everything I touch is private state or a local, except the setRevealed parameter names. Parameter names do not affect callers in Java, so no other code needs to change. Related files are getting similar renames in the same pass, and they are independent of this one.

A test should pin the unchanged behaviour. Revealing an area that straddles chunk boundaries should allocate the right chunks and read back true through isRevealed. An area that runs past the right or bottom edge should be clipped, not throw. isRevealed should return false for negative or out-of-range coordinates and for unallocated chunks. The pixel lookup should map a pixel to the correct chunk and local cell. readData should restore cells in column-inner, row-outer order.